Type-ahead selection in our combo and list widgets is unreliable. After a keystroke scans past items that don't match, later keystrokes can skip entries or find nothing, even when an item starts with the typed text. Typing a prefix should reliably select the matching item.

Each keystroke either starts a new `typedword` or appends to it when keys come quickly. The code then walks the items looking for one that begins with that word. On a match it posts the UI update (`UIUpdateCombo` here, an async exec in `ListSelectionPosition`) and breaks. On every mismatch it sets `init = position+1`. The search start, which is probably where the loop begins, creeps past every non-matching item it looks at. So a keystroke that matches nothing leaves `init` at the end of the items, and later searches come up empty or miss earlier entries. I drop that mismatch branch so only the existing handling moves `init`. I don't bolt on a reset elsewhere, because the creeping itself is the bug. `poscheck` is only ever reset and incremented, never read, so it goes too.

Both widgets share this logic, so `ListSelectionPosition` gets the same change. How a successful match updates `init` still needs a look. A test should type a letter that matches nothing, then one that does, and check the match is found. A second test should type a longer prefix of an item that sits before earlier non-matching candidates.